The policy service interface has parameter names and comments that do not match what callers actually pass. Several methods name their first ByteString argument companyId when callers pass the logged-in user's id. The update method describes its arguments as a company id and a String policy id, when it really takes the policy id and a new name. This misleads anyone writing an implementation or a call site and invites swapped arguments. Please make the declared names and the doc comments say what each argument really is, without changing any types or method shapes.

Today the interface declares updatePolicy(ByteString companyId, String policyId), and its comment says the policy id is the odd String one out. That reading does not fit how the method is used. The ByteString is the policy being updated and the String is the new name. Likewise, getViewByCompanyAndConstraint lists companyId and then policyId, but the two ByteStrings are really the logged-in user's id and the company id. The getViewByPolicyId overloads, getPolicyTree, getPolicyItem, getPolicyItemList, setPolicyItem, listUnsavedChanges and discardUnsavedChanges all call their first argument companyId, even though it is the user on whose behalf unsaved changes are read or written. The @param text on getPolicyTree repeats the same error.

The cause is naming drift. The positional types stayed correct, so nothing failed to compile, but the labels describe a different design from the one callers follow. Unsaved changes are kept per user, which is why these methods need a user id, and a reader who trusts the declared name would pass a company id and get the wrong draft or none at all.

I will fix this by renaming the parameters and correcting the comments, not by reordering arguments or adding new overloads. Reordering would silently break every existing caller, because the types are all ByteString and the compiler would not catch a swap. New overloads would leave the wrong names in place. Renaming is source- and binary-compatible because Java does not bind arguments by parameter name. I will use loggedInUserId where the method works against the user's pending edits, and userId for the two getViewByPolicyId overloads. The updatePolicy comment will be rewritten to say the second parameter is the new name and that the policy id is a ByteString like everywhere else. The getPolicyTree @param will describe the user whose unsaved changes are included. I will keep the list overload's comment about the singular name and unordered Collection, since it is still accurate.

Implementations of PolicyService, and possibly callers that name local variables after the old parameters, probably still carry the old names. They still need a look so the implementation bodies do not keep suggesting a company id. Nothing forces that, but leaving them would bring the confusion back one layer down. The saveChanges note about taking a User and the policyId stays as it is.

A renaming cannot be asserted directly, so a test should pin the behaviour the names now promise. Two different users editing the same policy through setPolicyItem should each see only their own entries from listUnsavedChanges. discardUnsavedChanges for one user should leave the other's intact. updatePolicy should change the name of the policy identified by its first argument. These checks would fail if a caller or implementation still treated that argument as a company id.